In the history list, the cancel row goes missing on rows that should show it. Once a row with status "1" hides it, scrolling reuses that view for other items and the row never comes back. Every non-"1" item should show its cancel row regardless of scrolling.

In HistoryAdapter2's bind method, cancelLayout gets set to GONE when productItem.status equals "1", ignoring case. Nothing sets it back. RecyclerView reuses holders, so a holder that once bound a status "1" item keeps its cancel row hidden when it later binds an item with any other status. The text fields in the same method are always set fresh, so they don't have this problem. Only the visibility is conditional.

The fix is to give both branches an explicit visibility: GONE for "1" and VISIBLE for everything else. I considered resetting to VISIBLE up front before the check, but a plain if/else is just as clear here. The sibling HistoryAdapter has the same reuse problem with price/qty visibility and the won-bid colour and typeface, and that gets fixed alongside. A test should bind a status "1" item, then rebind the same holder with another status, and assert that cancelLayout is VISIBLE.